Four UI test classes each carry their own private copy of the matcher that finds the big round connect button on the main screen: SettingsScreenTest, MainScreenTest, LimitedModeTest and BadConnectionTest. The rule is the same everywhere: the node is clickable, has an icon with an empty content description, and has no text inside. If the button's layout changes, every copy has to be found and fixed by hand, and the copies can drift apart. The button lookup should be defined once and shared by all of these tests, with no change to what the tests check.

Right now each test class declares a private mainButton() that calls compose.onNode with useUnmergedTree = true. Its matcher is hasClickAction() and hasAnyDescendant(hasContentDescription("")) and not hasAnyDescendant(hasText("", substring = true)). SettingsScreenTest has the same three-line definition as MainScreenTest, LimitedModeTest and BadConnectionTest, and like BadConnectionTest it has no comment. Because of this, every file imports hasAnyDescendant, hasClickAction, hasContentDescription and hasText solely to build that matcher.

I'll move the lookup into a single top-level extension on SemanticsNodeInteractionsProvider in the com.sybeto.vpn.ui.screen.main test package, and keep the explanatory comment with it. The main-screen tests are probably already in that package, so they pick it up without an import. SettingsScreenTest lives elsewhere and needs an explicit import of com.sybeto.vpn.ui.screen.main.mainButton. I'm using an extension on the provider interface rather than a helper that takes the rule as a parameter or a shared base class. That way call sites read compose.mainButton(), and it works with the empty compose rule each test creates. A base class would also tangle with the different rule setups the tests already have. The matcher stays exactly as it is, including the unmerged tree and the empty-string matches, so nothing about which node is found changes.

In each file the four matcher imports go away, and every mainButton() call becomes compose.mainButton(). BadConnectionTest has four such calls in its retry flow, so I need to catch all of them. hasSetTextAction and isToggleable stay in SettingsScreenTest because other code there still uses them. No new test is needed. The existing connect/disconnect flows in all four classes should keep passing unchanged, and that confirms the shared lookup still finds the same button.